Click handlers and activity lifecycle methods across the app are wrapped in calls to the Bonree monitoring agent's MethodInfo and ActivityInfo. We want the app to stop depending on that agent, with handlers reduced to their real behaviour and nothing else changed.

In OfflineInspectionLogAdapter, the retry button's onClick calls MethodInfo.onClickEventEnter(v, OfflineInspectionLogAdapter.class) before the real work, which is forwarding to mClickListener.onItemClick(holder, data, position) when a listener is set. It calls MethodInfo.onClickEventEnd() afterwards. A comment says new click code belongs between the two calls. That comment only makes sense while the agent is there, so it goes along with the two calls and the com.bonree import. The null check and the onItemClick call stay exactly as they are.

The same bracketing shows up in many handlers, and MainActivity's onResume is bracketed instead by ActivityInfo.resumeActivity and endResumeTrace. I strip these everywhere, along with their imports, rather than wrapping them in a no-op helper. Once the agent dependency is gone, such a helper would only be dead indirection. Other comments inside these handlers, such as the ordering notes in BaseActivity and DateTimePickDialogUtil, stay because they still describe real behaviour.

The build configuration and any remaining references to com.bonree probably need a search so nothing fails to compile. A test should check that tapping btn_retry still calls onItemClick with the same holder, data and position, and does nothing when no listener is set.